The comment in the search presenter's result-combining step says projects come first, but this step never receives projects. It misleads anyone reading or changing the search ordering. The comment should describe what this step actually produces and where projects end up.

The Func5 combiner in SearchPresenter takes exactly five lists: tasks, posts, works, events and entries. It builds searchList from those alone, filling in project names from local data along the way, with entries left untouched. The comment above it, though, claims the order is projects, tasks, posts, works, events, then entries. Nothing in this call handles projects. Project matches probably get placed ahead of these results later, in the subscriber. I still want to read that subscriber to confirm it before I write that down.

The fix is only to the comment. It should list the five types this step returns, in order, and say that the subscriber puts project matches in front. I'm not moving project handling into the combiner, because that would change behaviour for a documentation problem. No code changes, so no test is needed. If a test on the final ordering already exists, it should keep passing as it does now.